On the lyrics image background colour settings page, choosing a colour is not saved in the build. The save step for that page is still parked among the pending, non-compiling code, while the page itself uses a separate save-action class. Picking a colour, either an explicit one or one built from hue, saturation and brightness, should store it under "key_hook_apple_music_lyrics_image_background_color". It should be reported only when it actually changes, so the preference is not rewritten with the same value.

The shared thunk that selects its body by `kind` compiles only kinds 0 and 2. Kind 1, the colour save, exists only in the pending copy. That copy casts its fields to holder types like `MutableObservableValue`, `FloatStateHolder` and `IntStateHolder`, and builds the colour through `ColorMixer` plus `UiUtils.toArgbInt`. None of that fits the main build. I am bringing kind 1 into the main class using Compose's own `MutableState<Int?>`, `MutableFloatState` and `MutableIntState`. The colour comes from `HsvColors.INSTANCE.fromHsv` with alpha 1f. I still need to confirm that helper returns an ARGB Int that compares directly with `current.intValue`. I'm reusing the shared class rather than keeping a dedicated save-action type, because the other kinds already work this way. The settings page then only has to fill the generic fields: router, state, altRouter, context, callback and target.

The logic stays as it was. A non-null override wins. Otherwise the colour is built from the three float components. The write and the router call happen only when the colour differs from the current int. The pending file loses its kind 1 branch, and both header comments now list kinds 0, 1 and 2. A test should pin three cases. An override bypasses the HSV values. An unchanged colour calls the router zero times. A changed colour updates `current` and calls the router once, with the key and the new colour.